The composable lambda classes cast their first argument to the unclear type `androidx.compose.runtime.a` and return `Unit.a`. The code should instead use the real Compose `Composer` type and the standard `Unit.INSTANCE`, so it reads clearly and builds against the actual Compose and Kotlin APIs.

In `TextSliderContent.invoke`, the first argument is cast to `androidx.compose.runtime.a`. The second argument's class is checked and then ignored. The changed flags are recomputed from `this.changed | 1`, and `PickerComposablesKt.numberField` is called with the captured fields. The method then returns `Unit.a`. Neither name is readable, and neither is the type or field people reach for. I'll import `androidx.compose.runtime.Composer`, cast to it, and return `Unit.INSTANCE`. The call arguments and the flag math stay exactly the same.

The same casts and returns show up in many sibling lambdas, such as `NoOpErrorHandler`, `ScreenContentLambda19` and `ComponentContent`, so I'm updating them together. A partial rename would leave mixed types in the callers. I still need to check that `numberField` and the other callees declare a `Composer` parameter, or the calls won't compile. Mostly this is a build check. A small test could invoke the lambda with a `Composer` and confirm it returns `Unit.INSTANCE` and passes flags of `updateChangedFlags(changed | 1)` through.